In AccountSettingActivity, several callbacks and helpers use parameter names that say nothing about what they carry: obj, str and z. This covers the LiveData observers for the delete-account protocol, error messages and WeChat binding data, the log-off response callback, showLogoutDialog and the static logoutAndNavigate. The Javadoc on logoutAndNavigate even has to say "when z is true," which reads poorly. Please give these parameters meaningful names so the code and its documentation are easier to follow. Behaviour must stay exactly the same, and no signatures visible to callers may change beyond parameter names.

Right now the anonymous observers in AccountSettingActivity take an Object named obj in onChanged and cast it to one concrete type. For the protocol observer that type is GetDeleteAccountProtocolReqBean. The error observer casts to String, the WeChat binding observer casts to GetBindWeiXinSubscriptionDatasReqBean, and the log-off callback's call(Object obj) casts to HttpResponse. Each then forwards the value to a handler. The error handler handleError(String str), showLogoutDialog(String str) and logoutAndNavigate(Activity, boolean z) repeat the problem with names that carry no meaning. The boolean is the worst of these. The Javadoc has to spell out that z decides whether the splash screen opens when the caller is MainActivity, and any reader of the body sees only "if (z)".

The fix is a rename and nothing more. In each observer the Object parameter gets a name matching what the cast produces: protocol, message, data and response. handleError's String becomes message, since CommonToast.show displays it. showLogoutDialog's String goes straight into logoutDialog.setProtocolContent, so protocolContent fits it. The boolean in logoutAndNavigate becomes openSplashFromMain. That matches the documented behaviour: a true value only leads to the splash screen when the activity's simple class name equals MainActivity's, and every other case goes to LoginActivity.

I could also rename the typed parameters in handleProtocol, handleBindWeiXinData and handleLogOffResult, or restructure the observers. Those parameters already carry the full type name, though, and their bodies fall mostly outside the hunks I am editing. Touching them would widen the change without adding much clarity. I am also not turning the boolean into an enum or splitting logoutAndNavigate into two methods. That would change a public static signature that other code probably calls, and this is meant to be a readability-only edit.

The main risk is the PatchProxy.proxy calls at the top of handleError, showLogoutDialog and logoutAndNavigate. Each packs its arguments into an Object array, and the array has to use the renamed variable. For the boolean that means new Boolean(openSplashFromMain). If I missed one, the code simply wouldn't compile, so the compiler catches any oversight. The method IDs 11991, 11903 and 11906, the Class arrays and the return types all stay as they are, so the redirect dispatch matches exactly as before. The onChanged and call overrides keep their Object parameter type, which means they still override the interface methods correctly.

Java parameter names are not part of a method's binary signature, so callers of logoutAndNavigate and showLogoutDialog need no changes. The Javadoc on logoutAndNavigate must switch its reference from z to openSplashFromMain so the text matches the code. Everything else in that comment stays accurate: the clearing of state, the MainActivity check and the note that exceptions are swallowed.

Since behaviour is unchanged, no new test is strictly needed, and a clean compile is the main check. If tests exist around logout, they should still show two things. Calling logoutAndNavigate with true from a MainActivity opens the splash screen. Calling it with false, or from any other activity, opens LoginActivity. An error message delivered to the error observer should still appear as a toast and hide the loading indicator.